The splash screen logo is drawn in stages by methods named with numbered segments, but their comments count differently ("second" for segment 1, and so on), which is confusing. Each method should be named for the part of the logo it paints, with startup behaviour unchanged.

In SplashPainter, drawLogoSegment1 copies the source rectangle at x 8–15, y 0–8 of LOGO, which is the top-right quarter. drawLogoSegment2 copies x 7–15, y 8–15, the bottom-right. drawLogoSegment3 copies x 0–7, y 8–15, the bottom-left. Their Javadoc calls them the second, third and fourth segments, so the numbers in the names are off by one from the comments. Naming each method after its quadrant (drawLogoTopRight, drawLogoBottomRight, drawLogoBottomLeft) removes the numbering question. I prefer that to renumbering, because positions stay correct no matter how the startup order changes.

This is a pure rename. In LogMX's startup, the calls keep their places: after AppConfig.load, inside the runAndWait block before the window is shown, and before closeSplash. Any other callers of the old names still need a check. The Javadoc lines stay as they are for now. There is no behaviour to test beyond the project still compiling and the splash painting in the same order.